The sticker add sheet in the collection screen does not work. Its state starts as null and nothing ever sets it. The sticker camera keeps its own separate progress value, so picking a photo never reaches the sheet. The sheet's add action also depends on a flag that the screen's first load has already set, so it probably never runs.

The sheet should work end to end:
- It waits for a picture.
- It shows a progress overlay while the picked photo is cut out.
- It offers the picture, or shows an error if the photo can't be read.
- Retake returns it to waiting.
- Add puts in exactly one sticker per sheet.

Right now CollectionViewModel holds two unrelated values. One is progressState, a mutableStateOf that starts at IdleProgress. The other is i, a MutableStateFlow<Any?> that starts at null, and CollectionAddComponents reads i as the sheet's state. retake() writes IdleProgress into progressState, which the sheet never reads. The add step (SwitchTask kind 16) guards its launch with `started`. That flag is also set once the first load launches, so the add is probably skipped every time. The sheet is blind to the camera pipeline and can't add anything.

I'll make one flow the source of truth. i becomes an ObservedStateFlow<Any?> that starts at ProcessingState.INSTANCE, and progressState is the same object under the name other callers use. I prefer this to copying values between two flows, which would invite drift. retake() will reset to ProcessingState, the waiting state with the camera and gallery buttons.

The retake step elsewhere still sets the waiting state under the name IdleProgress. To keep comparisons in the sheet working, IdleProgress will extend ProcessingState, and ProcessingState equality will be by kind. That makes the two names interchangeable. The cut-out step (HandleAction kind 7) does three things:
- It publishes the cutting-out state while it decodes.
- It falls back to waiting plus an error text if decoding yields null.
- Otherwise it publishes a BlurRenderer.

The add step gets its own `adding` flag so it is independent of the first-load guard. It reads progressState and acts only on an ImageCompressor.

A test should pin down these points:
- The sheet's initial value equals ProcessingState.
- retake() restores a value equal to both ProcessingState and IdleProgress.
- An undecodable photo ends in the waiting state with an error set.
- A second add tap on the same view model launches nothing.
- An add on a fresh view model launches even after the first load has run.